The detail screen's scroll listener is written against an interface called c_2, with a one-argument method ar. Neither name says what it is, and the listener does not match the library's scroll-callback contract. The header parallax and the action-bar title fade should keep working while the listener implements the library's real callbacks under their real names, so the code is readable and compiles against the library.

Today DetailScrollListener implements c_2 and overrides ar(int scrollY). That method computes alpha as scrollY divided by maxScroll, capped at 1. It then stores alpha in activity.mAlpha and calls updateActionBarTitle, inside a condition that I should check when I rename the method. The ObservableScrollView library's callback interface is ObservableScrollViewCallbacks. Its scroll method takes scrollY plus firstScroll and dragging flags. It also declares onDownMotionEvent and onUpOrCancelMotionEvent(ScrollState), so implementing it means supplying all three methods.

I'll move the existing body into onScrollChanged unchanged and ignore the two new flags, because the fade depends only on the offset. The motion-event methods stay empty, since nothing here reacts to touches. Renaming alone would not compile unless the interface and ScrollState are imported from the library. Wherever the listener is registered on the scroll view probably needs a look, to confirm it takes this type. A test should check that the alpha reaches 0.5 at half of maxScroll and stays at 1 once scrolling passes maxScroll.